The decision-table editor needs a way to choose which indicator parameters become columns. The existing parameter-selection dialog only serves importing and only returns an unordered mapping. I want it reusable for decision tables, with its own title. It should return the chosen parameter names in the order they appear.

SelectParamDlg currently takes just an owner. It always titles itself "选择导入的指标项" in initialize(). Its existing getter hands back a map, which carries no column order. The new decision-table sheet's addPropTab takes a List<String> of parameter names and inserts them before the "规则" column in sequence. So I need an ordered list of bare names. I'll add a constructor that delegates to the existing one and then overrides the title. I'll also add a method that walks ckList in order and collects the selected checkboxes. That reuses the dialog rather than cloning it for the sheet editor.

Each checkbox label has the parameter name followed by " (" and extra text. I strip the name with substring up to indexOf(" ("). That assumes every label contains that separator; if one doesn't, indexOf returns -1 and substring throws. I should check how the labels are built. A test should pin down selection order and name stripping. It should also check that unselected items are skipped.